In WebPlayActivity, entering and leaving fullscreen web video uses the bare number 1024 for the window flag. The only thing tying the set and clear calls together is a comment asking that the two numbers match. The intent is hard to read and easy to break. Both places should name the platform's fullscreen flag so the code explains itself. Fullscreen behaviour must not change.

In the WebChromeClient, onShowCustomView calls getWindow().setFlags(1024, 1024) before it hides the webView and the game_banner. The hide path then brings them back and calls clearFlags(1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but a reader has to trust the comments to know what the number means. The comment on the clear path also warns that the two literals must stay equal. I'll import android.view.WindowManager and use the named constant for both the mask and the value in setFlags, and in clearFlags. That makes the "must match" comment unnecessary, so I'll shorten both comments to just describe what they do. I'm keeping the setFlags call and its position before the views are hidden rather than switching to addFlags or system UI visibility flags, because the aim is to add clarity, not to alter behaviour.

This is the same cleanup that is going on in nearby player code: Color.BLACK for 0xFF000000, Context.MODE_PRIVATE for 0, and the named MediaPlayer info constant for 901. So the style stays consistent. The resulting bytecode should be the same, since the constant inlines to 1024. A check only needs to confirm that showing a custom view still makes the window fullscreen and that hiding it clears the flag and restores the page and the banner.